The view-binding code in the activities, fragments and adapter view holders casts every findViewById result explicitly, for example (EditText) or (LinearLayout). The casts add noise and draw redundant-cast warnings. They should go across the project, with no change in behaviour.

In ActivityRegister.findViews, each field is filled by casting the result of findViewById: the mobile, email and referral inputs to EditText, the register button to TextView, and ll_MainLayout to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in ActivityLogin, several fragments and the adapter view holders. I'll drop the casts everywhere and leave the resource IDs, the field types and the following calls, such as Util.setFontStyles, setOnClickListener and setText from the "email" extra, as they are.

This relies on the compile SDK or support library providing the generic findViewById. I should check that before removing anything, or the assignments won't compile. Behaviour stays the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result for a missing ID is also unchanged. No new test is needed. The current screens only need to build and inflate as they do now, so a basic launch check of each affected screen is enough.